The terminal setup still hands the Stone and Getnet drivers a UI hit-test adapter, along with unclear leading integer arguments, instead of the launcher that opens external payment apps. The Stone driver now opens the Stone app by deep link and expects only that launcher. Setup should also run the same way as the other terminal actions, as a coroutine block that receives its scope. Once this works, choosing "stone" or "getnet" should start the payment app. Failed or disabled configs should still reach the default screen, and a pending sale should still resume after startup.

Right now TerminalInitializer.invoke fetches the payment config. If the fetch fails, parsing fails or the result is null, it falls back to TerminalPaymentConfig.DEFAULT. It then builds a TaggedAdapter from the application and picks a driver from the provider string. Stone and Getnet get the adapter plus a leading integer, and a disabled config or unknown provider gives no driver. With no driver, it sets a default TerminalUiState. Otherwise it builds the fiscal API client and the NFC-e service, wires the processor into viewModel.terminalService before refreshing state, and publishes a state with the enabled flag, provider name, availability and the installment limit. It then resumes a sale if pendingSaleStore has one.

The problem is the client. StoneTerminal now takes only an ExternalAppLauncher, checks canHandle on its deep link and launches through it. So the tagged adapter is the wrong dependency, and the integer arguments have no place. I expect GetnetTerminal and FiscalApiClient to lose their extra argument the same way, but both constructors still need a look. I pass the launcher straight into both drivers rather than wrapping the old adapter, because the driver code calls launcher methods directly.

The invocation shape changes too. RefundAction and MachineSyncCoroutine now implement suspend (CoroutineScope) -> Unit, and refreshState and applyResult are called on TerminalPaymentViewModel with the view model passed in. I make the initializer match so it can be launched like the others. I call refreshState the same way, and I cast the TerminalRefreshAction2 handed to startPayment to the Function2 form that the new StartPaymentTask expects. The enabled state is built positionally, with enabled true, driver.displayName, isAvailable(), plain defaults for the fields in between, the installment limit and an empty list at the end. That order needs checking against the TerminalUiState constructor, because a mistake there compiles quietly if the types line up.

Edge cases stay the same. A fetch or parse failure still falls back to the default config. A disabled config or unknown provider still yields the default state. maxInstallments is still 1 when installments are not allowed, and the service is still set before the refresh reads it. A test should pin the provider-to-driver mapping, the disabled and unknown-provider path, the installment clamp, the publishing of displayName, and the pending-sale resume after setup.